On the "my contributions" state page, if the user leaves the screen and comes back before the contribution list has loaded, the same rows can be listed twice. Two loads of the same page are in flight and both replies get applied. The list should show each contribution once, however many loads overlap. The theme list on the same page should behave the same way.

Today loadContributeList asks the download manager for the page named by contributePage, and the callback applies any non-null result to the list. When the fragment is resumed while a load is still running, a second request for the same page starts. Both replies then arrive and both get applied. When rows are appended, the page shows up twice. A refresh that restarts from page 1 while an older request is still out has the same problem, because the late reply lands on top of the fresh list. loadThemeList has the identical shape with themePage.

My fix is to capture the page number when each request is issued and, in the callback, apply the result only if that number still equals the current counter. I assume the counter moves on once a reply is applied or a refresh resets it, so an overtaken reply no longer matches and is dropped. That assumption needs a check. Dropping a reply that way still has to clear loading and footer state, so the guard goes after hideLoading and finishLoading, next to the existing null check. I prefer this to cancelling requests or adding an in-flight flag, since the counter already identifies the page and nothing else has to change. A test should set up the activity, switch the pager to the state page, pause and resume before the list settles, and assert that the list holds exactly one row.